The creature renderer hard-codes two magic numbers: the packed light value for the glow layer and the action id that triggers the Rift Singer's song effect. Readers cannot tell what they mean, and the song check can silently break if action ids are renumbered. Both should use named values.

Right now the glow layer's m_6494_ passes the literal 15728880 as packed light to m_7695_, which is the full-bright value for an emissive overlay. The song method bails out unless the entity type is RIFT_SINGER and getRiftAction() equals the literal 12. Both work, but the 12 duplicates knowledge that belongs to RiftCreatureEntity. If that class ever renumbers its actions, this renderer would stop drawing the song effect with no compile error. RiftCreatureEntity already exposes ACTION_SONG, so I compare against that and keep a single source of truth. I won't add a second local copy of the number here.

For the light value I use a named FULL_BRIGHT constant. I still need to check that it is defined in this class, or reachable from it, and that it equals 15728880 exactly. Nothing else changes. A test should show that the glow layer renders identically. It should also show that the singer's song effect still appears only during ACTION_SONG and within the existing tick 8..34 window.